Connectors built on BaseScaleConnector have no single way to get a command sender that is already pointed at the current device and the chosen service and write characteristic. Each caller has to configure the shared sender itself, which is repetitive and easy to get wrong. Connectors should be able to get a ready-to-use sender for the device they are talking to.

Today BaseScaleConnector keeps the current deviceModel and can disconnect it through DeviceConfigRepository2.bleClient(). It offers nothing for writing commands, so code that wants to send has to fetch ScaleCommandSender.getInstance() and set its service UUID, characteristic UUID and device model by hand. I'll add one helper on the base class that takes the service and write UUIDs, applies each one only when it is non-null, attaches deviceModel only when it is non-null, and returns the sender. The sender is probably a process-wide singleton, so skipping nulls means a null argument leaves the value from the last configuration in place. I'll document that rather than clear fields silently. I'm keeping the singleton instead of building a fresh sender per call, because other code probably depends on that one instance.

The UUID parameters need a java.util.UUID import. Call sites that configure the sender by hand still need a look, to see which ones should switch to the helper. A test should check three things: non-null UUIDs and the device reach the returned sender, null arguments leave the earlier values untouched, and the returned object is the same instance as getInstance().